The full-post screen and the Play-store redirect misbehave in a few edge cases. A stored post with no package id should not show a download button, since there is nothing to download. Rotating a post should bring back that same post. When a post cannot be loaded, the progress dialog should close along with the network-error toast, not stay on screen. Opening the redirect without a link should only close it, with nothing launched. These cases leave users with dead buttons, lost screens or stuck spinners.

In GotoPlay, onCreate calls finish() when app_url is null. As the existing comment says, finish() does not return from onCreate, so the rest of the method still runs. That part reads the warning-screen preference and probably goes on to start an activity with a null link. The smallest fix is to return right after finish(). I prefer that to wrapping the rest of onCreate in an else, which would indent a long body for no gain. The comment should then say plainly that without a link there is nothing to open.

The other three cases are in the full-post screen, and its code still needs a look. Probably the download button is shown without checking the package id, since a row can have a null PACKAGE_ID. The post's link probably is not saved in onSaveInstanceState. The failure path probably shows the toast and leaves mProgressDialog open. Each fix should stay in that screen, and I should check that the "link" key it saves is the one it reads back on restore.

The tests should pin each case down. For the download button, I null out PACKAGE_ID for the radio-caster row in APP_ARTICLE, open that post, and expect goto_download_floatingbtn to be GONE. For rotation, I call onSaveInstanceState on the loaded chromecast-player-app post and expect the "link" entry to equal that post's URL. For the missing post, I wait for the network-error toast, then assert the progress dialog is not showing. For GotoPlay, I reuse the intent from the earlier redirect checks with the app_url extra removed. The activity must finish, and no next started activity should be recorded.